Loading a dimension's members currently requires a model id, because the query always filters on both model and dimension. When the model id is null, no members come back. Members should load by dimension id alone when no model id is given.

Right now the member-loading query in Dimension always appends "where a.fmodelid = ? and a.fdimensionid = ?" and always binds modelId, then getId(). If modelId is null, the model comparison is against a null value, which normally matches no rows, so the byId map comes back empty. The caller then has no members even though the dimension has rows. I want a null modelId to mean "don't filter by model". So I'll choose the where clause from modelId: with a model id it stays the two-column filter, and without one it filters only on a.fdimensionid. The modelId parameter is bound only when it is present, so the placeholders still line up with params.

I'm keeping the single query and not adding a second loader method, because the select list and the locale join built earlier are the same in both cases. The locale parameter is still added before the where clause, so parameter order holds in either branch. Callers that pass a real model id get exactly the same SQL and parameters as today. A test should cover two cases. With a null modelId, every member of the dimension should load. With a modelId, only that model's members should load.